The dexterity level fragments (levels 26, 21 and 8) attach a touch listener to the box that reads as a "no-op" listener, but it is really the horizontal-move listener. Readers get a false picture of how the box responds to touch, so the code should name the listener it actually uses.

Right now this fragment imports MoveXViewTouchListener under the alias NoOpTouchListener, and onCreatedViewSuccessfully calls box.setOnTouchListener(NoOpTouchListener()) after posting LayoutPostAction26. The alias suggests touches on the box are ignored, while the class, going by its name, probably moves the view along the X axis. Anyone debugging input on this level would go looking for a do-nothing listener that doesn't exist. I won't write a real no-op class to match the alias, because the levels depend on the box responding to touch. Renaming the class itself is also out of scope. The cleanest fix is to drop the alias and use MoveXViewTouchListener by its own name.

The same alias appears in DexterityLevel21Fragment and DexterityLevel8Fragment_22_1, so I'll fix all three together. I should also search the project for any other use of NoOpTouchListener. Behaviour shouldn't change, since the same class gets constructed either way. A test can pin that down by checking that the box's listener is a MoveXViewTouchListener and that a horizontal drag still moves the box.